The channel list screen is still an empty placeholder, so users cannot browse categories or items in the TV, VOD, series, catch-up or radio sections. The screen needs to be built out. It should show the categories on the left, an "all" entry, a favourites entry, and the panel's own categories, and show the items of the chosen category. For that it needs data the category database cannot yet give: the full VOD and series lists in the panel's order, the saved favourite ids of a type, and TV favourites as a playable channel list when the favourites entry is opened.

Today getChannelsByCategory only filters live streams by category_id = ? and orders them by CAST(num AS INTEGER), then rowid. Players pass the category id they were opened with. The new browsing screen uses "FAV" as the category id for the TV favourites entry, and Config.STREAM_TYPE is set to "FAV" too. With the current code a "FAV" lookup would match no row. I can special-case it inside getChannelsByCategory rather than add a separate method. That way every player that already calls it with the category id gets the favourite channels without changing. The query selects live rows whose stream_id is in the favourites table with type "TV", and it keeps the same num/rowid ordering so favourites appear in panel order. The "99999" all-channels id the screen mentions is presumably handled elsewhere, and I should confirm that rather than assume it.

The screen also needs the raw VOD and series lists to build its rows and filter them by category itself. So I'll add getVodStreams and getSeries, which return the stored json column in num order. Both share a small queryJson helper that opens a readable database, reads the first column, and closes the cursor and the database, following the pattern already used here. getFavourites(type) returns the stream_id values for "TV", "VOD" or "SERIES", so the screen can mark and filter favourites. Every public method stays synchronized like its neighbours.

Edge cases: the favourites query returns no rows when nothing is saved, and favourites whose stream no longer exists among live streams simply drop out. getFavourites has no ORDER BY, so callers shouldn't depend on its order. Tests should pin that "FAV" yields exactly the TV favourites in num order and ignores VOD/SERIES favourites, that the VOD and series lists come back in num order, and that getFavourites filters by type.